The Robolectric test classes keep their own private copies of the same small helpers. Each one has its own way to read a view's text and its own loop that waits for the next started activity, and some reach into other test classes for shared utilities. This duplication makes the suites harder to keep consistent. The library tests should use one shared set of host helpers like the other suites, with the same behaviour as today.

Today LibraryTest extends MenuHost. It defines a private static text(Activity, int) that casts to TextView and reads the text. Its logIn spins waitUntil around nextStarted(lib_main.class), using a one-element Intent array to capture the result. PrintTest, TimetableTest and TwinsTest carry the same kinds of copies: text overloads for View, Activity and Dialog, a started() wait loop, plus storeCourse, termStartedWeeksAgo and inMediaStore, which the other tests call through TimetableTest. The cause is simply that there is no common base offering these. I'm moving the library tests onto a common host base, HomeHost, that the other suites also extend, and relying on its text and started(Class) helpers. I won't add another per-class helper, and I won't reach across to TimetableTest for them.

In LibraryTest, logIn becomes a call that returns started(lib_main.class). The local text goes away, and so do the now-unused Activity and TextView imports. The other call sites of text in this class probably keep working through the inherited overload, but I still need to check that the parameter types resolve. HomeHost has to provide everything MenuHost gave LibraryTest, which I still need to verify. started(Class) must keep waiting until a matching intent appears rather than failing on the first null, or the login test becomes flaky while the login round trip finishes.